Error-message lookups across the search service pass message keys and the "en-us" language code as string literals scattered through many classes. A mistyped key fails quietly, and the default language cannot be changed in one place. Every lookup should refer to shared, centrally defined names.

In LuceneIndexDao the catch blocks for CorruptIndexException and LockObtainFailedException build an IndexServiceException from Utilities.getErrorMessage, passing "lucene.index.corrupt" or "lucene.fail.obtain.lock" together with "en-us". The same pattern appears in LuceneManager, IRStudioIndexDao and SearchIndexServiceImpl. Nothing checks these strings at compile time. A typo in a key probably just yields a missing or wrong message rather than an error. The default language is repeated at every call site.

I'll point every call at constants in SearchServiceConstants, including a DEFAULT_LANGUAGE constant and a separate constant for each key. I'm not adding an overload of getErrorMessage that assumes the language, because that would change the Utilities API for little gain. Each constant must keep the exact key string used now, so the message bundle still resolves. Any rename, such as for the IR Studio delete message, has to match the properties file, which I still need to check. The IOException branch stays as it is. A test should confirm that each constant resolves to a real message in the default bundle.